The drag sync helper for the meetings list is still declared against the older descriptive type names: ComposeLocalOwner, ResultMap, MutableState, MutableFloatState, Ref.ObjectRef and suspend lambdas. It also builds its drag callbacks through FieldComparator and ProjectSyncAction. The rest of the module is moving onto the types it actually uses, so this file should too, with the same long-press drag behaviour, so that it keeps lining up with its neighbours.

MeetingListSync takes a PointerInputScope plus a repository, an api object, several state holders, a loader and a result callback. It creates a shared context holder that the drag-start and per-drag handlers both use. It then calls detectDragGesturesAfterLongPress with handler objects in the order Compose fixes: start, end, cancel, drag. Right now the parameters are typed as ComposeLocalOwner, ResultMap, MutableState/MutableFloatState and Kotlin function types. The context is a Ref.ObjectRef. Other files in the module, such as FontSizeItemContent, already take Q.Y_2, Q.c0_2 and a0.v_2 where they used to take MutableState, IntState and ResultMap. So this signature needs to move with them or its callers won't line up.

I retype the parameters to r0.a_2, a0.v_2, Q.Y_2, Q.b0_2, h4.f_2 and h4.d_2. I build the context as an i4.s_2 instead of Ref.ObjectRef, and I drop the imports that are no longer used. FieldComparator and ProjectSyncAction become DragOffsetHandler and ListenerBinding. I keep the argument order to detectDragGesturesAfterLongPress exactly as it is. The comment warns that swapping arguments swaps handlers, so a reorder here would quietly break drags. I still need to check that the new handler classes take the same constructor arguments in the same order, including the leading mode int. A test should long-press and drag, then confirm the offset state updates and onResult fires on the end of the drag, not on the start.